The account-cancellation screen's code has naming inconsistencies. The button field is misspelled (`btnCacel`), and its `flush` override names its parameters `account` and `type`, which don't match what they actually carry. This makes the screen harder to read next to the other activities. I want the names corrected without changing behaviour.

Right now the activity keeps its cancel button in a field named `btnCacel`, binds it from `R.id.btn_cacel`, and registers itself as the click listener. Its `flush` override takes `(String account, String type)`, passes both to `super.flush`, and switches on `type` for cases like "MineCancel". The first argument is not an account. It is the response payload. The second is the request tag that `HttpUtil.loadOk` is given. Other activities are being moved to `json` and `flag` for these parameters, so I'll use the same names here.

I'm renaming the field to `btnCancel` and the parameters to `json` and `flag`, and updating every use. I'm leaving the layout IDs `btn_cacel` and `ll_cacel` alone. Renaming them would mean touching the XML and any other place that references them, and that's outside this cleanup. The changes are compile-level only, so the checks are that the project builds and that the "MineCancel" branch still clears the saved user ID.